When a night's sleep data starts with a non-sleep snippet, the gap record it produces is measured from minute zero (midnight) rather than from when the night actually begins. That inflates the first gap and skews the sleep timeline. The first gap should be measured from the night's start.

In ZgHandler, the sleep conversion computes startMinutes from the calendar's hour and minute, then walks the ZgSleepData.Sleep list. For each entry, getSleepSnippetStartMinutes gives an absolute start in minutes, offset from startMinutes. A running lastEndTime tracks where the previous snippet ended, and gaps are measured against it. lastEndTime begins at 0, so when the first snippet is non-sleep and starts after the night's start, the gap is computed from midnight. That gap is wrong by exactly startMinutes.

The fix is to seed lastEndTime with startMinutes. The snippet starts are already on the same absolute scale, so the comparison becomes consistent and the first gap reflects only the real offset. I could instead subtract startMinutes when building the first record, but that special-cases one iteration. Seeding the baseline keeps every iteration the same. If the first snippet starts at offset zero, st equals lastEndTime and probably no gap should appear, which should be checked. The comment needs updating too. A test should use a night starting at a non-midnight time, with a leading non-sleep snippet at a non-zero offset, and assert that the gap's length equals that offset.